Seller-side tests can only get a started activity back as a plain, already set-up instance. Some tests need to drive that activity's lifecycle further, for example pausing, resuming or recreating it after it opens. So the test base should also hand back the activity's controller, without breaking the existing callers.

Right now the static helper `next(from, cls)` in the seller test base does three things. It waits until `from` has a pending started activity. It checks that the intent targets `cls`. Then it builds that activity with Robolectric, calls `setup()`, and returns only the resulting instance from `get()`. The `ActivityController` is thrown away. Because of that, a test that wants to move the opened screen through more lifecycle steps has no handle to do it with. Going back to `Robolectric.buildActivity` by hand would mean repeating the wait and the class assertion in each test.

I'll split the helper in two. A new `opened(from, cls)` does the wait, the assertion and `buildActivity(cls, intent).setup()`, and returns the controller. `next` becomes a thin call to `opened(...).get()`, so callers such as the `BabyManagementActivity` flow in the new goods tests keep working unchanged. The controller import has to be added. A test that takes the controller from `opened`, pushes the activity through another lifecycle step, and still finds its views should pin this down.